The local database's query methods carry a tangle of names for the same lookups. The latest template for a resource is read as queryTemplateInfo in one place, findTemplateInfo in another and observeTemplateInfo in a third. Category-by-type lookups are likewise spread across queryCategoryRelations, queryWeeklyCategories, queryCategoriesByName and queryRecommendCategories. Callers and tests are hard to follow and easy to get wrong.

The wanted outcome is one consistent, descriptive set of query names used everywhere. In addition, the coloring screen should read its template row once rather than keep observing it, so that later writes to that row no longer re-deliver to the screen.

Right now the coloring screen's load step does two things inside lifecycleScope.launch. It fetches the resource contents with queryResourceContents directly in that coroutine, and it subscribes to observeTemplateInfo(businessPackageId, resourceCode). Because that is an observed query, it fires again whenever the row changes. That includes the insert made on first open and the update in onSvgReady. The screen only copes because isFinishFlag makes onTemplateLoaded ignore everything after the first delivery. The observation does nothing useful, and the comment has to explain the re-deliveries away.

I am settling the DAO surface on one naming scheme. Resource lookups by id become queryResourceContentById. The latest template for a resource becomes queryLatestTemplateByResourceId. Category relations by type become queryCategoryRelationsByType. With a one-shot template query available, I wrap it in a liveData builder on Dispatchers.IO and emit its result. The observe(this@ColoringActivity) shape and onTemplateLoaded stay as they are, so delivery still waits for the screen to be started.

I considered simply collecting the query in the coroutine and calling onTemplateLoaded directly. I did not, because that would drop the lifecycle gating that the current observe gives. I also move the resource lookup into withContext(Dispatchers.IO), since nothing else there clearly keeps it off the main thread. I keep isFinishFlag. It costs nothing, and it still guards against a second delivery if the builder is ever restarted. A missing row emits null, which onTemplateLoaded already accepts as BeanTemplateInfoDBM?. A missing resource still returns early. I update the comment to match the read-once behaviour.

Every caller of the old names has to move with this. That covers refreshHobbyCollected here, plus the view models, UserWorksReportBusiness and the tests. One of them, queryTemplatesByPackageIdsSync, now takes the user id "0" explicitly.

Tests should pin down a few things. ColoringActivityTest should still find paintPathJson saved after leaving the screen, read back through the new template query. DiscoverEntriesTest should still see isRewardStatus stored. The coloring screen should set itself up exactly once, even though the first-open insert and the onSvgReady update write to the same row.